The shared view-model contract and its launch helper have changed: the initial state is now supplied through a function, and the cleanup callback has a new name. The cash-out repayment bottom sheet must build against this again, and its confirm loader must still clear after every attempt.

This view model exposes `initialState` as an overriding property next to an overridden `stateFlow`. It passes `onComplete` to `launch` to reset `isConfirmLoading` once the confirm request ends. Sibling view models are moving to `override fun createInitialState()` and a `finally` callback, with `onStart` becoming `onBefore`. This class overrides `stateFlow` directly, so it probably implements a different contract whose names are `initialState()` and `onFinally`. I still need to check that contract before settling on those names. I'll override the function so it returns the existing value, and keep `initialState` as a plain val. Whatever builds `stateFlow` and `state` from it can then stay as it is, and the state is not rebuilt on each call.

One edge case is initialization order. If the base type calls `initialState()` during construction, before the field is assigned, it would see null. I need to look at where that call happens. Tests should check that the first emission equals `initialState`, and that `isConfirmLoading` returns to false after both a successful confirm and a validation error.